The Play Games token-exchange continuation in PlayGamesAuthRequestHandler calls bolts Task members through single-letter names (a, b, c, d, e). Readers cannot tell which state each check tests. It should use Bolts' readable API names, matching the rest of the SDK, without changing behaviour.

Today the handler chains the exchange result with task.a(...) and bails out to UNKNOWN_ERROR when d(), c(), or !b() holds, or when e() is null. Otherwise it reads e() as the ExchangeTokenResp. The short names hide what is being checked. Reading them against the comment and the other callers, a is continueWith, d is isFaulted, c is isCancelled, b is isCompleted and e is getResult. The same mapping is being applied in AuthService and PlayGamesService, so this file should follow rather than keep a local alias layer.

I want a pure rename. The guard order and the early onResult(createErrorResult(..., UNKNOWN_ERROR)) with return null stay as they are, so faulted, cancelled, incomplete or null-result tasks still reach the listener. The comment wording changes from "null e()" to "null result". A test should pin that each failure state yields UNKNOWN_ERROR exactly once and that a successful response passes through unchanged. Other files importing the old bolts names probably need the same treatment.